Changes to collateral assets are not captured in their business history the way other audited entities' changes will be. Assets need to be marked as audited, with history kept in CollateralAssetHistory, so asset edits show up alongside collateral, asset item and insurance history.

CollateralAsset already implements BusinessHistoryHolder<CollateralAssetHistory>, but nothing at class level tells the auditing machinery which history entity to write. The approach being adopted across the model is a class-level AuditedBusinessHistory annotation naming the history class. Collateral, CollateralAssetItem and Insurance each get the same treatment with their own history types. I'm putting the annotation on CollateralAsset as well, pointing at CollateralAssetHistory, rather than inferring the history type from the generic interface. An explicit annotation is easier for a reflective listener to read and keeps every entity's declaration uniform.

CollateralAsset uses JOINED inheritance. Whether subclasses inherit the annotation depends on whether it is declared @Inherited, and on how the audit code resolves it, so that still needs a look. A test should save a change to a CollateralAsset, and ideally to a subclass as well, and check that exactly one CollateralAssetHistory row is created for it.